After unlocking repaint, moving the cursor, scrolling or calling invalidate, the form does not always redraw the whole canvas. Stale content stays visible outside the area the subclass reports as its size. The same happens when the form becomes visible again. The full canvas should be redrawn in all these cases, so the screen never shows leftover pixels.

Right now unLockRepaint, invalidate, the cursor-move path and the scrolling branch all call plain repaint(). In MIDP, repaint() marks the region 0,0 to getWidth() by getHeight() as dirty, and it calls the virtual getWidth/getHeight. The comment I'm adding notes that CanvForm overrides those, probably to report a smaller logical area. So the dirty region shrinks, and parts of the real canvas never get refreshed. Also, nothing repaints on showNotify, so returning to the form can leave old content on screen.

I'll add a private helper that calls repaint(0, 0, super.getWidth(), super.getHeight()). Going through super gets the real Canvas size and skips the override. Every existing repaint() call in this class will go through the helper, and I'll override showNotify to call it too. That is simpler than changing the override in the subclass, which other code probably relies on for layout. If a subclass already overrides showNotify, it still needs a look so nothing breaks. A test should check that after a cursor move or showNotify, the area outside the overridden dimensions gets redrawn.